The resident receipt-history tests fake their data. They pin unit 7 and a fixed phone, and after creating a receipt they rewrite the stored record by hand: who registered it, its confirm state, title and plaque. That hides whether the backend fills those in itself, and it lets tests share one unit's data. The tests should build a real resident home and announce payments the way the announce screen does. The manager should confirm or delete receipts through the normal calls, and the tests should check the message the backend actually returns when a receipt is gone.

Today the `announced` helper posts a `ReceiptDAO` for unit 7 and takes the id from the create response. It then finds that record among `server.records("Receipt")` and overwrites `registratorId`, `confirmStatusId`, `title` and `unitPlaque`. It pushes the patched record back with `server.hold` on the create endpoint. Each test first enters the dashboard as "09120001703" with `Panels.info(7, …)`. The confirmed-receipt case works only because the helper is told to stamp `ConfirmStatus.Confirm` on the record. Nothing goes through a manager confirming it. So the tests check the screens against data the backend never produced.

I want each test to own a resident home. `Panels.home(phone)` creates a unit with plaque "12" and a neighbour "14", numbered after the units already held, with the phone as its resident. A static `residents` counter appended to "0912000173" gives every test its own phone and unit, so receipts from one test cannot show up in another's history. A small `resident()` method creates the home only on first use. After that it re-enters `ResidentDashboardView` with `MReceiptResident` for `home.getNo()`. That lets a test switch to the manager and come back as the same resident.

The `announced` helper keeps only what the announce screen sends: amount, note and the home's unit number. It no longer takes a registrator or confirm status, and it never edits the stored record. For the id, it takes the highest `id` among held receipts rather than reading the create response. The receipt just created should be the newest, but this assumes the server hands out increasing ids, which probably needs a quick check. The row assertion loosens from the hand-written title "اعلام پرداخت واحد 12" to containing "واحد 12". Whatever title the backend builds should name the unit by plaque, and I don't want to pin wording the test used to invent. The edit intent's `unitNo` must now equal `home.getNo()` instead of 7.

For the read-only case, the receipt becomes confirmed the real way. The test signs in a manager with `UnitsFixture.manager(UnitsFixture.allClaims())` and calls `ReceiptConfirm(new BaseIdModel(confirmed))` through `UnitsFixture.call`. Then it calls `resident()` before opening the history. The later deletion changes the same way. Today it fires `ReceiptDelete` on a manager host while the resident is the signed-in user. Instead the test signs the manager in, deletes, and switches back to the resident before tapping the row. Without switching back, the row tap would run under the manager's session and test the wrong thing.

The error check changes meaning. The old test expected the toast to contain "[" + id + "]", which matched the stub's generic not-found text rather than a user-facing message. The screen should show what the backend says when the receipt is gone, so the test asserts the toast equals "رسید پیدا نشد". The test still asserts that no editor opens and that exactly one more DELETE on `api/Receipt/Delete/` for that id is recorded after the count taken on opening. That one is the manager's own deletion, so the stale row tap sends none, and it stays pinned.

Other tests change alongside this one: the announce-screen and dashboard tests move to `Panels.home` and `UnitsFixture` too, and `Panels` gains the home builder. What these tests should pin is this: the history filter still sends three confirm statuses, and the announced row shows its unit and amount. Editing opens the saved receipt for the resident's own unit. A manager-confirmed receipt opens read-only, with the save button gone and the title "رسید پرداخت  (12)". A receipt deleted meanwhile shows the backend's message and gets removed.